The theme pack keyboard unlock does its reward-ad flow inside a click handler, not in the keyboard part itself. Unlocking should be driven by the keyboard part, the same way the wallpaper part handles its own. The new unlock panel also needs to know whether a keyboard unlock is still waiting on its ad.

Right now KeyboardThemeViewModel.unlock() only sets the button state to 2, meaning loading. UnlockClick then marks the pack view model with isUnlockByAd, calls unlock(), and shows the RewardAd with the activity, calling onUnlocked() when the ad finishes. So anything other than that click listener that calls unlock() leaves the keyboard stuck in loading. I want unlock() to start RewardAd.show itself and call onUnlocked() in its callback, matching WallpaperViewModel. The activity now handles setting isUnlockByAd when it observes state 2, so the click handler shrinks to a single unlock() call.

Since the view model has no activity, I pass null to RewardAd.show, as the wallpaper model does. Whether the ad accepts null probably still needs a check. I also add hasPendingUnlock(), which is true while the button state is 2, so the panel can ask every part the same question. A test should pin that unlock() moves the state to 2, that the ad callback reaches onUnlocked(), and that hasPendingUnlock() is true only while the state is 2.